Callers elsewhere in the app want to exit login, release an account, unregister, or handle a forced logout without knowing how the account helpers work internally. Today they must use the lower-level confirm and clear routines directly. Wanted are intent-named entry points that keep existing behaviour unchanged.

This helper class already has a confirmation-based logout, confirmLogout(Activity, Runnable), and a routine that clears locally stored data, clearLocalData. Its callers need entry points named after what the user actually does: exiting login, releasing the account, unregistering, and being forced offline. I am adding exitLogin, releaseAccount and unRegister, each taking an Activity and a Runnable and passing straight through to confirmLogout. A forced offline has no user to confirm anything, so logout takes an Application context and calls clearLocalData directly, skipping the dialog. That also explains the new android.app.Application import.

I keep these as thin delegates instead of copying logic, so the existing methods remain the single source of behaviour. This matches the way the alarm, locate-log and offline-stats helpers are getting intent-named wrappers in the same pass. I still need to check that clearLocalData accepts an Application, or a Context that an Application satisfies. Tests should confirm that each wrapper reaches the right underlying method and that the runnable is forwarded untouched.